The ask-for-rating dialog no longer compiles against the standard AndroidX DialogFragment that our dialogs now build on. It still relies on members that class does not offer: a host-activity-typed getActivity(), a two-flag internal dismiss and a direct dialog field. It should behave exactly as before: same preference writes, analytics event, dismissal and window animation.

Right now both button handlers take getActivity() as a HostActivity, write the "ask again" dates and notification preferences, log the rating event and close with dismissInternal(false, false). The window animation is set through a dialog field. None of these are part of androidx.fragment.app.DialogFragment. There, getActivity() returns a FragmentActivity, the dialog is reached through getDialog(), and closing goes through dismiss() or dismissAllowingStateLoss(). The same migration is underway in the other DialogFragmentBase subclasses, such as the route-trial dialog and the bottom sheets, so I follow the same pattern here.

The first flag of dismissInternal is the allow-state-loss flag. It is false in both handlers, so plain dismiss() keeps the same semantics. The progress dialog elsewhere passed true and maps to dismissAllowingStateLoss(), which confirms that reading. I need to check that everything the handlers do with the activity, probably preferences and Context calls, exists on FragmentActivity. If any HostActivity-specific method is used, a cast or another route is needed. getDialog() must be non-null inside onCreateView, because the window lookup assumes the dialog and its window already exist. The AndroidX fragment version should create the dialog before the view, but that deserves a look. A test should click each button and check that the preferences are committed, the event is logged with the right flag, and the fragment is dismissed. It should also check that the dialog opens with DialogAnimation.